The account settings screen's presenter is named AccountPresenter. That name does not match the screen it serves, AccountSettingActivity, so the code is harder to follow. The presenter should be named after its screen, and every user of it, including the avatar upload callback, should refer to it by the new name.

AvatarUploadCallback keeps a reference to the AccountPresenter it is constructed with. The field type, the constructor parameter and the local variables in onError and onSuccess all use that type, so that results of the token request and the upload can be reported back to the presenter. The presenter itself is renamed to AccountSettingPresenter so it lines up with AccountSettingActivity, and the callback has to follow. I keep the field name host, the mode switch and the localPath handling exactly as they are. This is purely a type rename, with no change in behaviour.

Other places cast or construct the presenter too. AccountSettingActivity's generic parameter, its createPresenter and its upload path need the new name, and so does ActionCallback's cast when the avatar is cleared. Any place that still imports the old name should probably be searched for, because a missed reference breaks the build. A compile check plus the existing avatar upload flow, success and failure, is enough to confirm nothing moved.